The recipes UI test walks from the recipe family list to the recipe list, then into a recipe's detail, and on to products. It only checks the bound data on each screen. It never confirms that each screen is actually on display before the test taps into the next one. We want each of the three screens shown and checked at that point, in line with how the other catalogue, scan and loyalty tests are being brought up to date.

The test waits for each fragment's adapter to be non-null. Then it asserts rows and titles on RecipeFamilyListFragment, RecipeListFragment and RecipeDetailFragment, and taps into the next screen. Data assertions pass even if the screen is not in a good displayed state. So the flow can look fine while a screen is blank, clipped or broken. The sibling tests (ProductsTest, DistributorsTest, ProductDetailTest, ScanTest, LoyaltyTest) are getting a `shows(...)` check on each screen they visit. I'll use that same shared helper, which is probably defined on the common test base. I won't write a new recipe-specific check.

Where it goes matters. The call belongs after the data assertions and before the tap that leaves the screen. That way it captures the families list, the "Breads" recipe list and the filled-in detail, while each one is still the current screen. After the tap, `activity.screen()` points at the next fragment. I pass `activity`, the one hosting activity, because all three screens live inside it. I leave the check on the started ProductsActivity intent as it is. The assertions stay unchanged. The test should now pin down that each of the three screens is visibly presented, not just bound.